The text-based JSON response handler is built on a base class and callback methods with unclear names (`p_2`, `w`, `v`, `e_2`) instead of the async HTTP library that the rest of the networking code already uses for request parameters. The handler should plug directly into that library's text response handler, with ordinary success and failure callbacks. This keeps it working with the shared HTTP client and makes it readable.

`TextJsonHandler` currently extends `p_2` and overrides `w(int, e_2[], String)` for success and `v(int, e_2[], String, Throwable)` for failure. Success parses the text into `responseType` and hands it to the owner's `ActionListener` under `callbackId`. Failure logs the status code and dismisses `owner.progressDialog`. Nothing about what these names are is clear from the code. `RequestSender.post` already takes loopj's `RequestParams`, so the natural move is to base the handler on loopj's `TextHttpResponseHandler` and use `cz.msebera.android.httpclient.Header`. I rename the overrides to `onSuccess` and `onFailure` with matching parameter lists, so `@Override` binds to the library's callbacks. I leave the bodies as they are.

I could keep `p_2` as a thin subclass of the library class, but that would preserve the unclear names. It also has to fit the sibling handlers (`JsonResponseHandler`, `BytesJsonHandler`) and the client code in `RequestSender` and `HomeActivity`, all of which move to loopj together. The rest of the project still needs a look for other references to the old classes. A test should check three things: a text body reaches the listener under the right `callbackId`, a failure dismisses the dialog, and both overrides compile against the library signatures.